The video-on-demand activity uses names that make it harder to read than it needs to be. Its log tag constant has a stray numeric suffix, the phone-call observer field carries a redundant "local" prefix, and the seek bar's progress callback takes parameters named with single letters that say nothing about what they hold. Please give these clear, conventional names so the class reads like the rest of the codebase. Behaviour must not change at all: the same log tag text, the same log messages, and the same playback, phone-call and seek handling as today.

VodActivity extends LiveBaseRoomActivity and logs through a public static constant, TAG2, set to VodActivity.class.getSimpleName(). Every Log and LogUtil call in the class uses it: the lifecycle methods, releasePlayer, the VodPlayerObserver callbacks, the phone observer and the seek bar listener. The phone observer is a ReceiverCallback<Integer> field named localPhoneObserver. It is registered with PhoneEventDispatcher in onCreate and unregistered in releasePlayer; on code 0 it starts the player, on 1 it stops it, and anything else is logged. The seek bar's onProgressChanged takes (SeekBar seekBar, int i, boolean b) and only logs them.

None of this is wrong at run time. The issue is names. TAG is the usual Android name for a class's log tag, and the suffix on TAG2 hints at a second tag that does not exist. The "local" prefix tells a reader nothing, since every field here is local to the activity. And i and b hide that the integer is the progress value and the boolean says whether the user caused the change, which is exactly what someone reading the seek logic wants to know.

I'll do a straight rename: TAG2 to TAG, localPhoneObserver to phoneObserver, and the onProgressChanged parameters to progress and fromUser, which match what the framework callback passes. I could fold the tag into a logging helper or switch every call to a single logging utility, since the class mixes Log and LogUtil. But that is a behavioural change to where logs go, and the task asks for none. I'm keeping the tag's value too. getSimpleName() still produces the same string, so anyone filtering logcat by tag sees no difference.

I'm leaving the log message texts alone on purpose. The phone observer's fallback line still reads "localPhoneObserver onEvent", and the progress line still prints "i:" and "b:". Changing the strings would break any log greps people rely on, and it would go beyond a pure rename. It's a small inconsistency I can tidy separately if wanted.

There are two things I still need to check. TAG2 is public static, so other classes might reference VodActivity.TAG2. I'll search the project, and if anything does, it has to follow the rename in the same change or it won't compile. I also need to look at whether LiveBaseRoomActivity, or something else it inherits from, already declares a field named TAG. If it does, the new static field hides it inside VodActivity. That is legal, and probably harmless because the value is this class's name, but any code in this class that meant to use the base tag would quietly pick up the subclass one. The other renamed field is private, so nothing outside the class can depend on it. The parameter names are invisible to callers.

Since behaviour is meant to be identical, the main checks are that the project compiles and that nothing else referenced the old public constant. The behaviour a test should confirm is unchanged: VodActivity.TAG equals "VodActivity". Registering the activity with PhoneEventDispatcher and then releasing the player should leave no observer behind, because the same field instance is used for both registration and removal. Codes 0 and 1 still start and stop the player, and other codes are only logged. The seek bar log line still carries the progress value and the from-user flag in the same order.